Screens that ask GetLocation for the current position each implement a different callback interface with a differently named method. We want one consistent callback for every caller. Separately, the car position upload appears to happen only on one branch and should happen more reliably.

Today GetLocation.invokeByLocation is called with several callback shapes. This screen passes a CallBackLocation and overrides getlocation(PositionBean). CompanyFragment passes a LocationManagerBack and overrides getPosition(PositionBean). Both only need to receive one PositionBean, so having two interfaces makes callers harder to read and forces GetLocation to handle each one. I am collapsing them into a single LocationCallBack with one method, invoke(PositionBean). Keeping either existing name would leave the other callers inconsistent, and the neutral name reads better at every call site. Each caller changes only in the anonymous class type and the method name, and the bodies stay the same. Other callers of invokeByLocation probably exist and still need a look so they all compile against the new interface.

In GetLocation, the uploadPosition call for a carDataBean with isUploadPosition() currently sits inside the preceding block. It probably only runs on that branch. I am moving it one level out so it runs whenever that outer condition holds. A test should check that the callback receives the PositionBean, and that the upload fires for a car flagged for upload on both paths.